This view model turns the first value of the close flow into a screen action through a helper named `k`. Nobody reading the code can tell what that call does. It should plainly read as "take the first emitted item as a single" while behaving exactly as it does now.

Right now `observeCurrencyConversion` and `observeOvernightClicks` each pass `streams.createCloseFlow()` to `k`, imported from `io.reactivex.internal.operators.flowable`. They map the result to a `ScreenAction`. The name `k` says nothing, so the "first element only" behaviour is hidden. The same `k` shows up in interfaces and repositories elsewhere, so I am renaming it across the whole codebase, not just in this file.

I will call `FlowableElementAtSingle(source, 0, null)` directly. Index 0 and no default value make the intent obvious. With no default, an empty flow probably ends in an error rather than a fallback value; I should confirm that still matches today's behaviour. A public operator such as `firstOrError()` would read more nicely. I stay with the constructor so this file matches the other call sites, like `DefaultCoreStreams` and `CashoutRepositoryImpl`, and nothing else moves.

A test should check that each observe function posts exactly one action from the first close-flow item.